The record-bitmap query action for the playback download screen cannot be used from elsewhere in the module because it is file-private. Its SD-card branch also reads the local-record channel id in a way that no longer compiles against the play info bean. Make the action usable across the module and have it build cleanly again.

QueryRecordBitmapAction is a Function2<Int, Int, Unit> that takes the download fragment and asks the selected RecordStorage for a record bitmap over a time range. It is declared private, so only its own file can build it. The fragment or related code probably wants to create it directly and hand it on as the range callback, so I widen it to internal. That keeps it inside the module without making it public API, and nothing in the class appears to need wider reach. For the SDCardRecordStorage branch, playInfoBean.channelIdForQueryLocalRecord was read as a Kotlin property. The bean now probably exposes this value as a plain method rather than a getter Kotlin can map to a property, so I call getChannelIdForQueryLocalRecord() explicitly and still pass it to queryLocalRecordBitmap through toString().

The deviceId, sourceType, userToken and startTime arguments stay the same. I still need to look at how the bean defines that method, since its return type and nullability decide whether toString() gives the same string as before. I also need to look at every caller that now constructs the action. A test should check that the SD-card path passes the same channel id string to queryLocalRecordBitmap as it did before.